Pressing D-pad up in the rewards list does its work twice per press. It moves focus to the account view at the top and scrolls again on release. Up should act once per press, the way down already does, so navigation feels predictable on TV remotes.

The key listener handles KEYCODE_DPAD_UP without looking at the event action. That means both ACTION_DOWN and ACTION_UP run the same logic. When rvAtTop() is true it calls accountview.requestFocus(). When rvCanScrollUp() is true it calls rvScrollBy(-SCROLL_AMOUNT). A single press and release therefore scrolls twice. Near the top, the press can scroll the list to the top and the release then jumps focus to the account view, which is probably the surprising behaviour. The down branch already has a comment saying it scrolls only on the press action.

I'll wrap the up logic in a check for event.getAction() == KeyEvent.ACTION_DOWN. I'll keep the unconditional return true so the release is still consumed and does not fall through to default focus handling. Acting on the press rather than the release matches the down branch. Holding the key will likely deliver repeated ACTION_DOWN events, and those should keep scrolling. A test should send a down/up pair and assert one scroll of SCROLL_AMOUNT, and no focus change unless the list was already at the top on the press.